The UI code stops compiling against the updated Compose foundation layout library. `LayoutWeightElement` no longer accepts the one-argument constructor we call, and the shared fill-width modifier from `c_2.a` no longer has the `FillElement` type we declare. Update the affected screens, including the custom colour card, so they build again and keep the same layout.

In this file, the custom colour card content builds a 1.0 weight with `new LayoutWeightElement(1.0f)`. The button row also stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. Going by the other edited files, the library now wants the fill flag passed to the weight element explicitly, and `c_2.a` is now exposed as the general modifier type `R.l_2`. So I pass `true` as the second argument, which matches the default behaviour of weight, and I retype the local as `R.l_2`. Once nothing names `FillElement`, its import goes.

I could keep `FillElement` and cast, but that would tie the code to a concrete type the library has stopped exposing. Where a weight element goes straight into a modifier parameter, as in CrosshairUiKt and TelvoVoUi, it seems to need `R.l_2.wrap`. Here it is assigned to a `LayoutWeightElement` local, so probably no wrap is needed, but how it is used later still needs a look. ColorPickerKt, CrosshairUiKt, TelvoVoUi and ComposeHelpers need the same treatment. A test should confirm the project compiles, the weighted column still fills the leftover width, and the button row spans the full width.